The chat message screen still wires its error bottom sheet to a listener interface from an outside package, with callbacks named for "retry clicked" and "delete clicked". The error sheet now has its own listener in app.chat.ui, so the fragment needs to implement that listener for retry and cancel to work again.

Right now ChatMessageFragment builds an ErrorBottomSheetFragment by passing an anonymous object that implements ErrorSheetListener. That interface is imported from com.zalvoza.lorlera.ui.chat, and the object overrides onRetryClicked and onDeleteClicked, which call the onRetry and onCancel lambdas given to the helper. The sheet now expects RetryListener from app.chat.ui, whose methods are onRetry and onCancel, so the fragment probably no longer compiles or fits what the sheet accepts.

I'll import RetryListener under the alias ErrorSheetListener. That way the object expression keeps its current shape, and the only real edit is renaming the two overrides. Inside those overrides, the calls to onRetry() and onCancel() have the same names as the overriding methods. In Kotlin a member function of the same name wins over invoking a function-type parameter in an unqualified call, so these calls would invoke the overriding methods themselves and recurse. I still need to check that. A test should confirm that tapping retry calls onRetry exactly once and tapping cancel calls onCancel exactly once, with no loop. I also need to check the other callers of the old interface.